In MainGoldFragment, the local variable that holds the formatted consecutive check-in sentence is named `days1`. That reads like a second day count, which is confusing next to `days`. Rename it so it clearly describes the sentence shown in `tvClockIn`, with no change in behavior.

In the user callback, `days` comes from `getTotalClockDays()`. The code formats `R.string.bonus_for_continuous_check_in_2` with it into a string called `days1` and passes that to `TextHighlighter.highlight` together with `String.valueOf(days)` and `R.color.color_ff303e`. Calling the full sentence `days1` suggests a number, and the comment just above it has to explain what gets coloured. A name like `clockInText` ties the value to `tvClockIn` and makes it plain that this is display text, not a count.

This is a rename of one local variable, used in two places within the same block, so nothing outside it needs updating. The formatting call, the highlight arguments and the reward line all stay exactly as they are. The existing behavior is kept as is: every occurrence of the day-count digits in the sentence gets highlighted, not only the first. No new test is needed. If there is a UI check for this view, it should still pass unchanged.